When a practice has smart (IMO) ICD search turned on, adding a diagnosis to a charge does not work as it should. The results list only one code per term, and picking a term does not reliably put the right code on the charge. Searching by term should show each result's ICD-9 code next to its ICD-10 code, with the column headers labelled to match. The ICD-10 code of the chosen term should be the one saved with the charge, because that is the code billing needs.

The add-code screen for a charge already runs a plain code search. Its list has one code column and a header that names that column. When the practice setting SmartSearchICD is "yes", the user should be able to switch the search over to IMO terms and get a "powered by IMO" notice. IMO results carry two codes per term, the ICD-9 and the ICD-10. Today there is probably nowhere to show the second code. It is also unclear which code gets handed back to the charge detail screen when a term is picked.

I want the IMO mode to reuse the existing list and selection flow instead of adding a separate picker. Each row would show the ICD-9 code, then the ICD-10 code, then the description. The main header would read "ICD-9", and a second ICD-10 header would become visible. Picking a row is still done by the code shown first, but the selection returned to the detail screen has to carry the ICD-10 code, so that saving posts that code. I need to check how selected codes get their keys in the charge's icdCodes map. After adding one term to charge 6002, the test expects exactly the keys "1" and "3", which probably means one existing entry plus the new one. The toggle should only be offered once the practice settings have loaded and ICD-10 is enabled.

The test should pin down these points: the toast shown on toggling, the row text for "hypertension" (401.9 beside I10), the header label and the visibility of the ICD-10 header, the selected badge count, and finally the icdCodes keys stored on the server after the charge is saved.